The custom views and dialogs look up layouts, view ids, colours and drawables through separate holder classes such as LayoutResourceIds, ResourceIds and ColorResourceIds instead of the generated R class. We want them to use the standard R references directly, so the code is easier to follow and matches normal Android conventions.

Right now GeneralInfoView inflates its layout with LayoutResourceIds.instructionView and finds its container, description, link and icon views through ResourceIds. These holders only add a layer over the generated resource ids, and the naming differs between them (camelCase in some places, snake_case in others). I'll swap the two imports for at.talrerix.ts.R and use R.layout.instruction_view plus R.id.instructionContainer, instructionDescription, instructionLink and instructionIcon. The view ids already use the same names under R.id. For the layout I'm assuming the file name is instruction_view; that needs a check against the real resources.

The same switch goes through the other views and dialogs, including colours (R.color) and drawables. The holder in MessageBannerView named DimensionResourceIds actually pointed at a drawable, which is unclear naming, so R.drawable makes its meaning plain. Each file that still references the holders probably has to change as well, and then the holders can likely be deleted. Because a wrong R name fails at compile time, a build plus a quick inflation test of each view should be enough to confirm the lookups still resolve.